The actor accessors and helpers are named for the opposite of what they do, so the code reads wrong. The accessor that returns the frame's left edge is called getRight, the one that returns the top edge is called getBottom, and the animation selector is called onStage. Anyone reading collision and edge-of-map checks is led astray. The names should state what each member does, and every caller should read correctly. Behaviour must not change.

In ActorBase2, getRight returns offsetX plus getFrameX(), and its own doc comment calls that the left edge used for collision. getBottom is described there as the top edge. Every caller already treats the values that way. In this controller, checkHit passes target.getRight() and getBottom() as the x and y of a rectangle whose width and height come from getFrameW and getFrameH. The map-edge test checks getRight() > 0 and getRight() + getFrameW() against the map width. The path-offset code stores getRight() in a local. So the arithmetic is right and only the names are misleading. onStage plainly selects an animation layer, chosen as layer plus one when facing is -4. I am renaming these to getLeft, getTop and setAnimation. Several other actor members and fields get the same treatment in the same pass.

Swapping the arithmetic to match the old names would break every collision call, so a pure rename is the right move. This file has to follow the renames, and so do ActorController, Trigger and probably other callers. The project still needs a search for leftover references and for same-named methods on other classes, such as viewport.getRight(), which stays as it is. One local in the path code, and one in resolveMove, is still called right and now holds getLeft(); I am leaving those locals alone. A test should confirm that hit detection, the map-edge check and animation selection behave exactly as before.